The request codes that AddPlacesActivity and RegisterActivity pass to startActivityForResult are bare integers: 1 for a gallery pick, 2 for a camera capture and 3 for the map picker. onActivityResult then switches on those same literals. The only thing tying each launch to its result branch is comments that restate the numbers, and those comments already have to be kept in sync by hand. I want every launch site and every result case to use named values, so a reader can see which result belongs to which launch without looking up what a number means.

Today AddPlacesActivity calls startActivityForResult with 1 for the ACTION_PICK gallery intent, 2 for the ACTION_IMAGE_CAPTURE intent and 3 for the map activity. Its onActivityResult switch has case 1, case 2 and case 3. Several comments exist only to explain the numbers, for example "Request code 1 is the gallery pick. Codes 2 and 3 are the camera and map results." RegisterActivity follows the same pattern for gallery and camera, and its Javadoc also cites "request code 1" and "request code 2". The fragility is that nothing enforces agreement between a launch site and its case label. Two activities also share the convention only by coincidence, and the comments drift whenever anything moves.

My plan is to refer to shared named constants in the project's Constants class: GALLERY_PHOTO, CAMERA_PHOTO and MAP_RESPONSE. I still need to check what Constants currently declares and add these if they are missing. A shared class lets RegisterActivity and AddPlacesActivity use the same names for the same meaning. Keeping per-activity private constants would re-create the duplication. The case labels must be compile-time constants, so the fields have to be static final ints.

The values need care. Keeping 1, 2 and 3 is the simplest choice and changes no behaviour. Beyond that, GALLERY_PHOTO, CAMERA_PHOTO and MAP_RESPONSE only have to be distinct from each other, because a duplicate case label will not compile. Android also requires request codes to be non-negative. FragmentActivity restricts requestCode to the lower 16 bits, so the values must stay small. The logic inside each branch stays as it is: the gallery branch reads data.getData(), the camera branch uses mFileUri because EXTRA_OUTPUT was set, and the map branch reads "address", "lat" and "lng", with a missing extra falling back to 0. I only need to rewrite the surrounding comments so they name the constants instead of numbers, for example the precedence note in validateFields and RegisterActivity's Javadoc on mFileUri and showSelectDialog.

BaseNotifierMapActivity has the same smell with handler message codes. It calls Message.obtain with a literal 1 plus a comment saying it means UPDATE_ADDRESS. That class evidently already has an UPDATE_ADDRESS constant, so I'll use it and drop the comment.

For testing, I should start each flow in AddPlacesActivity and confirm its result lands in the right branch. A gallery pick should fill image slot 0 on the first pick. A camera capture should read from mFileUri. A map selection should set mAddress, mLat and mLng. I'll repeat the gallery and camera checks in RegisterActivity. A check that the three constants are distinct and non-negative, with values that fit in 16 bits, would guard against future collisions.